When the content changes, the Content composable does not recompose reliably. It opens a replace group but then tries to register a restart block, so the block that reruns Content with the same content and flags is never wired up correctly. Content should recompose on its own whenever its inputs change.

Right now Content opens its group with startReplaceGroup and closes it with endReplaceGroup. It then treats the result as a ConnectionRef and assigns the recompose lambda straight into its updateBlock field. A replace group has no restart scope, so pairing it with a restart block makes no sense. The comment says the intent is for recomposition to rerun Content with the same content and flags, and that only works with a restartable group. So I open it with startRestartGroup and close it with endRestartGroup. The result is a ScopeUpdateScope, and I register the ComposeContentLambda through updateScope rather than poking a field.

The null check stays, because endRestartGroup returns null when nothing was read that needs restarting. The $changed skip logic in the body doesn't change. A test should invalidate state read inside Content and confirm it reruns with the same content and flag arguments.